Message bodies go over the broker using Java serialization. Any body that is not Serializable fails to send, for example a batch of weixin-popular User objects. Senders and listeners need a body encoding that carries the object's type but does not require Serializable, so that such batches reach their listeners intact.

Today the receiving side is ObjectConvert.toObject, which wraps the bytes in an ObjectInputStream and calls readObject. Any IOException or ClassNotFoundException comes back as an IllegalArgumentException. The sender in MessageQueueService builds the body with SerializationUtils.serialize, and ListenerTestSupport does the same. Both fail for classes like weixin-popular's User that don't implement Serializable, and I can't add the interface to a third-party type. I'll switch to XStream XML. XStream writes type information, so toObject can still return a plain Object and listeners can keep casting the way they do now. It also doesn't need Serializable. JSON without type hints would lose the concrete class, so I'm not using it.

I'll put a shared XStream in a static field and add toBytes as the inverse of toObject, encoding in UTF-8 both ways. The sender and the test support then have to call toBytes instead of SerializationUtils. The XStream setup probably needs a look at which classes it permits on read, since default settings may refuse app or weixin types. Tests should check that a List of User objects and a Map body survive the round trip through the broker and reach their listeners.